The wizards and main screen produce a pile of compiler and IDE warnings: a static field read through an instance, a redundant cast, a stray double semicolon, a needless Uri round-trip, and a Prefs object in the main screen that looks unused. Clean these up without changing behaviour.

In MainAct's onCreate I build a fresh Prefs and give it the application context, but nothing later in the shown onCreate seems to use it. That is probably left over from earlier work. Before I delete it, I need to confirm nothing else in MainAct reads _prefs. I also need to check whether Base relies on it being set here. In onServiceConnected, boundService is already declared as an IBinder, so the cast inside Stub.asInterface does nothing and can go.

The same sweep covers the wizard classes. The transcodingIsRunning check reads a static field through the _prefs instance, so it should read it through the Prefs class instead. CropWiz has a doubled semicolon after startAct. ExtractPicWizard parses a Uri, turns it back into a string and parses it again. None of these should change runtime behaviour. The checks are that the project builds, the warnings are gone, the wizards still finish early when transcoding is running, and the service binding still yields a usable remoteService.